The reply dialog for the destiny pool does not line up with the APIs it calls. Picking and compressing the reply image go through short calls with unclear names (for example `f9.i_2.b(...)` and `xi.c_2.i(...)`) rather than the image-picker and Luban compression libraries' own entry points. Several calls into our own activity, recharge dialog and chat screen use method names that no longer match those classes. The dialog should build against the current library and app APIs while behaving as before: pick one image, compress it, upload it, deduct, then open the chat. Sibling publish dialogs need the same treatment.

Right now `openGallery` builds the picker through a chain of calls with unclear names, `f9.i_2.b(activity).g(...).g(...).l(1).a(...)`, and handles the result in a callback method named `a`. `compressImage` does the same with `xi.c_2.i(activity).h(...).f(200).k(...)` and ends with `.g()`. Nobody can read what these do, and they probably no longer resolve against the libraries the project depends on. Other calls have drifted too. The dialog calls `hasCameraPermission`, `hasStoragePermission` and `showLoading` on the activity. It overrides `onPaid` on `RechargeDialog.PayCallback` and calls `ChatActivity.startChat`. Those probably need to become `checkCameraPermission`, `checkStoragePermission`, `showLoadingMessage`, `onPaySuccess` and `openC2CChat`, but I still need to confirm each name on its class.

The fix is to call the libraries through their public API. For the picker that is `PictureSelector.create(activity)`, then `openGallery(SelectMimeType.ofImage())`, `setImageEngine(CoverLoader.create())`, `setMaxSelectNum(1)`, and finally `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. For compression it is `Luban.with(activity)`, then `load(File(imagePath))`, `ignoreBy(200)`, `setCompressListener` with an `OnCompressListener`, and finally `launch()`. I map each old step to its counterpart in the same order, so the settings keep their values: images only, the same engine, one item, and the same 200 threshold. I am not wrapping these libraries behind a new helper. The sibling dialogs (`PublishDialog`, `CirclePublishDialog`, `CircleReleaseDialog`) get the same direct calls, and keeping every dialog alike matters more than adding an abstraction.

Behaviour has to stay the same. With max select at 1, `result.get(0).realPath` is still the only item read, and it goes into `imageUrl`. On compression success, `uploadImage` still gets the compressed file's absolute path. A deduction status of 200 still shows "回复..." and runs `initSdk`. A status of 1002 still opens `RechargeDialog`, whose success callback body stays empty. When the message is sent, the dialog is dismissed, loading is cleared, and the chat opens with `tengxuncode` and `nick`. `pickImage` still opens the gallery only when both permission checks return true. The only change there is the names of the checks.

First, the project has to compile, since name mismatches are the main risk. A test should then confirm four things: a picked image ends up in `imageUrl`, a compressed file's path reaches `uploadImage`, status 200 and status 1002 each take their own branch, and a successful send opens the C2C chat with the right id and nickname.